Two helpers misbehave today. The straight-line test cannot be told that its argument must be a graphic's name: a bare expression in x is always sampled too, and syntax errors are reported only when the caller asks, so mistakes can pass silently. Colour specs evaluate each value as a full expression through the shared parser, which replaces whatever expression it last parsed. I want the line test to reject non-graphics when asked and always report parse errors. Colour values should be a plain number or a numeric variable.

Right now IsLine takes a quiet flag. It resolves macros, looks the name up with GetGraphic, and uses the RectGraphic's expression and variable if it finds one. Any other graphic returns false. Anything else is parsed as an expression in x, and a parse error is reported only when quiet is false. I am turning the second parameter into graph. When graph is true, f has to name a RectGraphic, and a non-graphic returns false before any parsing. When graph is false, it still accepts a graphic's name or an expression in x. Errors now always go through LookForErrorJep, which I rely on to return true on an error. I will check that it does, and that it does not report when there is no error. The meaning of the boolean flips, so every caller of IsLine needs a look: an old quiet=true call would now demand a graphic.

GetTheColor currently runs each r g b token, or the single packed value, through m_Eval.parseExpression and getValue. That overwrites the parser's current expression as a side effect, probably disturbing callers that parse a colour in the middle of other work, and it lets arbitrary expressions through. I am replacing it with a direct lookup. If the symbol table holds a Double under the token, that value is used. Otherwise the token goes to Double.parseDouble, and a NumberFormatException gives the fallback. Expressions like 1+2 stop working, and the comment says so.

Tests should check the following. A line test with graph true on a plain expression returns false. A malformed expression is reported and returns false. A colour like "255 0 x" uses x's value when x is numeric and gives the fallback when the token is an unknown name. A colour parse leaves m_Eval's previously parsed expression unchanged.